In RecommendationEntriesAdapter, the DAO used to mark a performance as selected sits in a local named `catDao`, which says nothing about what it holds. Readers are left unsure which table gets updated. Local names here and in the sibling adapters should describe their contents.

When a performance's selection toggles in RecommendationEntriesAdapter, the code sets the in-memory flag, then fetches the performances DAO from dbHelper. That DAO goes into a local called `catDao`, and an UpdateBuilder comes from it to write "performanceSelected" for the matching row. The name probably came from copied sample code and fits nothing here. I'll rename it `performancesDao`, after what getPerformancesBeansDao returns. Shorter options like `dao` would still leave readers guessing which table is meant.

The same block with the same bad name appears in ScheduleAdapter and TheScheduleAdapter, so I'll rename it there too to keep the three consistent. I'm also cleaning up other vague locals and fields in the same pass. The rename is only a local identifier and both uses are in one statement pair, so behaviour stays the same. The column strings, the where clause and the exception handling don't change. No new test is needed beyond a compile check.